Several methods in BTGLSurfaceView assign a freshly built or looked-up object to a local variable and then return that variable straight away. The extra locals add noise, and static analysis flags them as redundant. Return the values directly so the code reads more cleanly, with behavior left unchanged.

The redundant locals sit in four places. Two are the callbacks that build a BTMateConnector from glMateConnector after its null check. One is the BODY branch of the selection-type dispatch, which holds selectionForBody(selectionId) in a local. The last is the entity lookup, which holds getRendererWindow().getEntity(id, occurrenceStr) in a local. In each case the local is never read again, never logged, and never changed before the return, so it does no work. Inlining the expression into the return is a purely mechanical cleanup. Adding a log line or some other use to justify the variables would only make the code noisier.

Evaluation order stays the same. The null-check and early-return paths are untouched, the Timber.v call in the BODY branch still runs before the lookup, and occurrenceStr is still set before getEntity is called. No callers change because no signatures do. No new test is needed beyond the existing ones for connector lookup, body selection, and entity retrieval. They should still pass and would confirm that the same objects come back, including null where the lookups return null.